The work-message list and the notice list both show every message, whatever their type. The work list picks up notices, and the notice list picks up work messages. Each list should show only messages of its own type. Otherwise workers see announcements mixed in with sign-up messages, and the counts are wrong.

In WorkNewsListActivity, requestData calls getNoticeNewsList(pageIndex) and never sends newstype. Both list types hit the same endpoint. The type only decides which adapter gets the rows, so each list gets the combined feed. The fix is to send the type to the server by calling getNewsDetailsList(newstype, pageIndex), so paging happens per type. Filtering on the client after fetching the combined pages would break pagination: pages would come back short, and loadMore would misbehave. The service method and the fake server's handling of the type parameter probably need changes in other files too, and I still need to check those.

The test should pin down the counts. The work list is 20 on the first page. After loadMore it becomes 24 rather than 26, because the two notices no longer appear. The notice list holds exactly 2 items, includes "五一假期安排", and still reaches "实名制管理通知".